Closing the password service sometimes leaves the K21KernelService binding registered. If close is called before the connection comes up, the unbind is skipped. The same happens after the service's process dies and the connection drops. The leaked binding keeps the service alive and holds the connection. Close should always release a binding that open registered, whatever state the connection is in at that moment.

At present `bound` tracks whether the connection is live. `onServiceConnected` sets it, `onServiceDisconnected` clears it, and `closePasswordService` calls `unbindService` only while it is true. The return value of `bindService` in `openPasswordService` is thrown away. That is the wrong thing to track. Once `bindService` succeeds, the binding is registered with the system until `unbindService`, connected or not. `onServiceDisconnected` means the remote process went away, and the system will reconnect the same binding. It does not mean the binding is gone. So closing early or after a crash leaks the binding.

I'll set `bound` from the result of `bindService` and make `onServiceDisconnected` leave it alone. Close then unbinds exactly once per successful bind. `onServiceConnected` probably still sets `bound`, which is harmless but needs a look, since it is redundant now. A failed `bindService` leaves `bound` false, so close does not unbind something it never registered. Calling open twice without a close still overwrites the flag and may need checking. A test should call close before connection and after a simulated disconnect, and check that `unbindService` is called once. It should also check that nothing is unbound when bind fails.